The chat tests can only sign in as the teacher, and every sign-in wipes the chat account's conversations. Because of that, no test can follow a message from the teacher to a parent and back again. Today the test asserts that a sent message shows as read right away, which does not check real read receipts. I want the test helpers to let a test sign in as another user, such as the parent, without losing existing conversations, and then switch back to the teacher. That way a test can check that a message becomes read only after the parent opens it. Tests also need a way to open a conversation row other than the first.

Right now `signIn()` logs the chat manager out, starts `LoginActivity`, and types "teacher" with password "123456". It then waits until the login finishes and `chat.getCurrentUser()` equals "t101", deletes every conversation, and opens the chats tab of `MainActivity`. The user, the chat id it waits for, and the clearing are all fixed. `openChat` always clicks child 1 of the conversation list. Because of this the read-receipt test cannot be written properly: the parent never gets to see the message.

I'll add an overload `signIn(String user, boolean clear)` and keep the no-argument `signIn()` as a call to `signIn("teacher", true)`, so existing tests behave as before. The wait can no longer check for "t101", because the parent's chat id is different and probably not known in the helper. Instead it waits for any non-null current user after the login activity finishes. `logout()` runs first, so a non-null user should mean the new login has happened. The loop over conversations stays, but it only deletes them when `clear` is set. That keeps the teacher's sent message in place when we sign in as the parent and then come back.

Switching users in the same process brings a new risk. `DatabaseHelper` probably keeps a database open for the previous user, so the second login could read the teacher's data as the parent's. I'll call `DatabaseHelper.closeDatabase()` right after logout so each login opens its own store. I should check that the app reopens the database lazily after the next login. For `openChat` I'll add a version that takes a row index, and the old one will pass 1. The teacher's conversation with the parent may not sit in row 1 after re-login, because the order changes when other conversations arrive.

In `ChatTest`, the teacher's sent message should now show `msg_sent` at first, not `msg_read`. After signing in as the parent, the conversation should show as unread with the teacher's name and text. Opening it should show the message. After signing back in as the teacher and opening row 2, the status should read `msg_read`.